The per-thread DataStore's repository fields and getters have names that don't match what they hold. The UniqueUrlIds table sits behind "link", the links table behind "hrefLang", and the title store behind "image". The class carries a comment telling readers to check the type before using a getter. This has already made DataStore2's delegation hard to check, and it invites wiring the wrong table. I want every field and getter in DataStore named after the table it holds, with callers updated to match. Construction order, flush membership and the flush order of the repositories must not change.

Right now DataStore builds about twenty table objects on one connection, but almost every field name describes something else. linkRepository is a UniqueUrlIds and hrefLangRepository is the LinksTable. redirectRepository is CustomFilterMatchesTable, titleRepository is CustomExtractionTable and imageRepository is TitleOps. The rest follow the same pattern, down to cookieRepository holding AmpValidationStore. The getters copy the field names, so getTitleRepository returns a CustomExtractionTable, and the constructor's Javadoc admits the names are unreliable. The only way to know what a getter gives you is to read its return type. That is how DataStore2 ends up with chains like getImageRepository calling getTitleRepository, which are correct but look wrong.

The fix is a straight rename: each field and getter takes the name of its type. That gives uniqueUrlIdsRepository, linkRepository for LinksTable, titleRepository for TitleOps, metaDescriptionRepository, h1Repository, uriRepository, ahrefsRepository and so on. I prefer this to adding accessors by type beside the old names or keeping the warning comment. The comment is the symptom, and parallel names would leave two vocabularies in one class. Once the names are honest, the comment goes.

I have to keep behaviour identical. UniqueUrlIds must still be built before LinksTable, because LinksTable takes it in its constructor. The comment about that dependency stays, and the constructor order stays the same. The repositories list drives flushAll, so I'll add entries in exactly the current sequence: page, links, unique URL ids, custom filter matches, custom extraction, title, meta description, meta keyword, H1, H2, URI, loaded resources, GA, GSC, Mozscape, Ahrefs, Majestic, AMP validation. LinkScoreTable must still be left out, as the existing comment says. The getters keep their current return types, including the DuplicatesStore returns for the title, meta description, meta keyword, H1 and H2 getters.

The risky part is that two getter names are reused with a different meaning. getLinkRepository goes from returning UniqueUrlIds to returning LinksTable, and getTitleRepository goes from returning CustomExtractionTable to returning DuplicatesStore. Most stale callers will fail to compile, which is what I want. But a caller that stores the result in a common supertype, or passes it where a ClearableTable is accepted, could still compile and quietly get the wrong table. So I'll search for every use of these two names rather than trust the compiler alone.

The callers I know of are in DataStore2. Its constructor passes getLinkRepository() into LinkBulkImporter and has to switch to getUniqueUrlIdsRepository(). Each of its delegating getters needs re-pointing at the honestly named DataStore getter that returns the same object. For example, its getImageRepository should call getCustomExtractionRepository and its getTitleRepository should call getTitleRepository. DataStore2's own public names, such as getAnchorRepository and getCrawlRepository, are misleading too. Renaming them would spread to many more callers, so I'm leaving them out of this step. Any other code that reaches DataStore directly probably also needs a look.

A test should check that each DataStore getter returns an instance of the type its name states. It should also check that the repositories list has the same members in the same order as before, and that it still excludes the link score table. Finally, it should check that the object DataStore2 hands to LinkBulkImporter is the UniqueUrlIds instance, and that each DataStore2 delegate returns the same object it returned before the rename.